The SDK tells Adjust, under google_dma, that the user has consented to ad personalisation and to ad user data. It never asks the user for either consent, so the signal is false. It should report that no consent was given while still marking the user as in the EEA.

Right now sendDMA in YREBaseEvent builds an AdjustThirdPartySharing with null. It adds three granular google_dma options: eea, ad_personalization and ad_user_data, all "1". It then passes this to Adjust.trackThirdPartySharing. Nothing in this method asks the user anything or reads a stored choice. The two consent flags are hardcoded as granted, which claims consent that was never collected.

The smallest honest fix is to send "0" for ad_personalization and ad_user_data and leave eea at "1". I am not building a consent prompt or wiring in a stored preference, because none exists to read. I will also update the Javadoc to state that no consent is asked and none is given. Other callers of sendDMA probably need no change, but that still needs a look. A test should capture the third-party sharing sent to Adjust and check that eea is "1" and both consent options are "0".